When you scroll to the end of a movie list on the tab screen, two scroll events can arrive back to back. Each one may start fetching the next page, so page 2 can be requested twice and rows may be duplicated or wasted. Reaching the bottom should load the next page exactly once, even when scroll events arrive in a burst.

The paging listener on the tab fragment's recycler view probably checks the scroll position in onScrolled and starts loading the next page. The fragment exposes isLoading(), so there is some loading state. However, the listener probably either doesn't consult it before firing, or sets it only after the network call is queued. A second onScrolled that lands before that would then trigger a duplicate request for "vod/movie/EN?page=2". The fix belongs in the listener or the fragment's load path: mark loading synchronously before the request goes out, and skip the load while a load is already pending. I should look at how PagingScrollListener and TabFragment share that flag. Just debouncing by time would be fragile.

For the test, I want it to be deterministic instead of relying on real scrolling. I open the tab and wait for the first 10 items. Then I remove the fragment's own scroll listeners and scroll to position 9. Then I call onScrolled twice directly on a fresh PagingScrollListener. I wait until 20 items are shown and loading has finished. After a short pause to catch any stray late request, I assert that the server log gained exactly one page-2 request compared with the count before the test started, because the earlier test also asks for page 2.